On the user activity/comment screen, the follow toggle and the comment count are updated from the network callback's background method, which can crash the app or leave the screen stale. When an active's comment or like counts change elsewhere, the list doesn't refresh. The activity also stays subscribed to the event bus after it closes. All three need fixing.

Right now the response handler parses `leadUser` in its background method and, in that same method, calls `attView.setChecked` and `commentNumButton.setText(getCommentNumSpan(leadUser.ucc))`. Touching views off the main thread is probably what causes the crashes and stale display. The `doInUI` callback already exists and already branches on `getSuccess() == 1` to hide the loading view. I'll keep the parse in the background method and move the view updates into that success branch, ahead of `hideLoading()`. The fls check, where 1 or 3 means checked, stays as it is. Because `doInUI` checks success itself, `leadUser` should already be set by the time it is read there.

In the event handler I copy `acsc`/`acsd` onto the adapter item, but I never notify the adapter, so the list keeps showing the old values. I'll call `notifyDataSetChanged` there. The screen registers with EventBus and never unregisters, so it keeps receiving events after it's gone and probably leaks. I'll add an `onDestroy` that unregisters before calling super; the registration point still needs a look to confirm it's unconditional. A test should check that a successful load updates the toggle and count on the main thread, that an event refreshes the list, and that no events reach the activity after it is destroyed.